When the user presses any button on the dialog, it closes and then calls the owner's resetFilters. The intended behaviour is that the episode list goes back to showing all episodes. Loading that state should go through the same index-based path the list rows use, so the dialog and a row tap stay consistent.

Right now DismissAndResetListener.onClick dismisses the dialog and calls owner.resetFilters(), whatever button was pressed. The item click listener is moving to owner.loadByIndex(position) for row taps, so selection and loading go through one entry point. The dialog's reset should go through it too. That way "reset" means the same as the user picking the all-episodes entry, not a separate code path that could drift.

I pass EpisodeFilter.All.getCode() as the index and import EpisodeFilter. I still need to check that the code of All matches the position loadByIndex expects. The bookmark filter elsewhere is being switched from getCode() to getId(), which suggests codes and ids may differ. I also need to check whether resetFilters has other callers before dropping it. Dismissing first stays unchanged. A test should confirm that any dialog button leaves the list loaded with all episodes.